When removing someone from the blacklist, the list count goes down and the row disappears even when the server replies with a failure message. The list and count should change only when the server confirms the removal succeeded, so the screen matches the server's real blacklist.

Right now the removal callback converts the result into a BlackListDeletBean. It shows the "移除成功" toast only when getMsg() contains "成功", but it then decrements total, updates size_tv and goes on to update the row no matter what the message says. The code comment even states that the count and row change for every non-null reply. So a failed delete still makes the entry vanish and the count drop. The problem is that the success check controls only the toast and not the state changes.

I'll turn the check into an early exit. When the message doesn't contain "成功", I call hideLoading() and return, so the spinner doesn't hang and nothing else gets touched. When it does, I show the toast and then the existing decrement and row update run. I'll rewrite the comment to match. A test should check that a failure message leaves total and size_tv as they were and hides the loading, and that a success message lowers the count by one and shows the toast.